The load-more handler in the notification screen is full of `!!` assertions on values that are probably already non-null, which clutters the code and likely triggers redundant-assertion warnings. Cleaning this up should leave the paging behaviour exactly the same.

When the cursor from `formatMessagesJson` matches the stored one, the load-more callback shows "No more notification" and marks the refresh layout as having no more data. Otherwise it copies NextCursor, Count and ServerTime and appends the new page's Items before notifying the adapter. Each access to `notifications` and `Items` carries `!!`, as does the first access to `nextPage`. No other file changes with this, so those declarations are probably already non-null, which makes the assertions dead weight. I drop them there but keep `t!!`, since the response parameter is still nullable.

I would rather not use safe calls or a null-check branch. Those would suggest nullability that isn't there and could quietly skip the append instead of failing. If the compiler accepts the unasserted accesses, the types are confirmed non-null. A test should still check both branches: an equal cursor stops paging, and a new cursor appends items and updates the cursor.